The login method on LoginPresenter takes its username through a parameter called `n`, which says nothing about what it holds. Anyone reading or calling the method has to guess. The parameter should have a clear, self-describing name, and login behaviour should stay exactly as it is.

Right now `toLogin(n: String, pw: String)` creates `mLoginModel` lazily from `mLoginView.actContext` on the first call. It then forwards `n` and `pw` to `LoginModel.toLogin` along with a `BaseCallback`. The only problem is readability: `n` is an opaque one-letter name for the username, and it sits next to `pw`, which at least hints at "password". I'm renaming it to `name` and passing `name` to the model. This is a purely local rename with no change in behaviour. I'll leave `pw` alone to keep the change narrow.

Kotlin allows named arguments, so a caller that writes `toLogin(n = ...)` would stop compiling after the rename. I need to search the project for such call sites. Positional callers are unaffected. No new test is needed beyond checking that the code still builds and that existing login flows still pass the username through to the model.